In the shop detail screen, some variable and method names say the opposite of what the code does. The link-field parsing stores the displayed text in a variable called target and the URL in one called activeText. The Twitter-presence check is named after an unrelated app. Readers are misled and a comment has to explain the mismatch. Behaviour must stay exactly the same; only the names should read correctly.

The field handling splits field_text on the first "|" into at most two parts, following the "表示文字列|リンク先" convention (display text, then link target). Element 0 goes into target and element 1 into activeText. A comment admits the names are backwards. field_text is then set to target and final_target to activeText. When there is no separator, both get the whole string. I am renaming the pair to shownText and linkTarget so the assignments explain themselves, and dropping the apologetic comment. The limit of 2 on split, the fallback when there is no pipe, and final_target's role as the link all stay as they are. I am not swapping the values, because the current behaviour is correct and only the names are wrong.

The private method existsVisualTextClipper(int start) is documented as returning true only when start is 1 and a Twitter launcher entry is installed, so existsTwitterApp fits it. Because it is private, I only need to update its callers inside this class, which the compiler will catch. Since this is a pure rename, the test just needs to confirm that a "label|url" field still shows the label and opens the url, and that a field with no pipe uses the same text for both.